The HTTP server that exposes a Storage still targets the old cats-effect 2 and http4s APIs. It needs ContextShift, Timer and ConcurrentEffect, and it imports Blaze from its old package. It has to build and run on cats-effect 3 and the matching http4s, so it can sit with the rest of the storage code and its CatsEffectSuite tests.

Right now Http4sServerStorage needs a ContextShift on the class, and its apply wants Sync, ContextShift and Timer along with an implicit ConcurrentEffect. It imports BlazeServerBuilder from org.http4s.server.blaze. The GET route turns the request path into segments with path.toList. Cats-effect 3 has no ContextShift, Timer or ConcurrentEffect, and current http4s moved Blaze to org.http4s.blaze.server and reworked Uri.Path. So this file no longer compiles on the new stack. I move the import, drop ContextShift from the class, and have apply ask for an implicit Async in place of ConcurrentEffect. I keep the explicit ExecutionContext argument that goes to BlazeServerBuilder, so callers keep the same signature apart from the constraints.

For the path, I read path.segments and call decoded() on each one. That way a percent-encoded segment reaches storage.get as its plain name, not the raw encoding. An empty path still gives no NonEmptyList, so it answers NotFound without asking storage. A test should GET a nested path and a path with an encoded space, and check the content that comes back. It should also GET an empty path and check for NotFound. The other call sites of apply probably still pass the old type-class instances, so they need a look.